The sample test data covers only a handful of ayat, so pages such as 5 come up empty and the Injil subtopic in the thematic index has no entries. Tests should run against data where every ayah, page and subtopic is present, matching real-size behaviour.

Today the thematic index test taps Injil and expects two "[contoh]" texts. The comment says a subtopic without a file opens empty, so those two are probably left over from the earlier topic. That covers the missing-file path, but it is not what a full dataset looks like. Once every subtopic has its own file, Injil lists two entries of its own. The count of "[contoh]" becomes 4, and a line unique to Injil, "Entri contoh kedua Injil", should appear. Checking that name proves the entries come from Injil's file and not from a stale view.

Other tests move to the full data too. Surah, juz and search counts grow to 286, 564 and 6236, and the saved juz row for 78:6 becomes 6. Mushaf page checks switch from the empty page 5 to page 300 in Al-Kahf. The doa test now needs databases copied so that a prayer opens to 7:23. The empty-subtopic case probably no longer exists in the data, so the test should stop claiming it.